Reader code reads the per-book auto-pay setting through several different helpers: AppPreferenceStore.getAutoPayFlag, PreferenceUtils.isAutoBuy and PreferenceUtils.getBookSetting. This makes it unclear which one is authoritative. Purchase and fetch paths, including PurchaseCallback's chapter-fetch retry, should all read the flag through the one consolidated preference utility, so the behaviour stays consistent.

PurchaseCallback currently passes AppPreferenceStore.getAutoPayFlag(bookId) into AccountTasks.fetchDataWithSecondary. It passes the chapter id with false and true and a NoopCallback wrapping itself. Elsewhere in the reader the same flag is read through PreferenceUtils.isAutoBuy or PreferenceUtils.getBookSetting. Three entry points for one setting invites drift, since a caller could read a different key or default. I am standardising on PreferenceUtils.getAutoPayFlag, because PreferenceUtils is already the class most of the reader imports. I will swap the import and the single call site here and keep every other argument to fetchDataWithSecondary the same.

The same rename applies in BuySingleChapterListener, BookPageView, ReaderNightModeRunnable and ChapterJumpListener. I still need to check that PreferenceUtils.getAutoPayFlag keeps the key and default value the old helpers used, so that existing users' auto-pay choices carry over. I also need to check that no remaining references to AppPreferenceStore break the build. A test should set auto-pay for one book id and confirm that the fetch receives true for that book and false for a book that was never set.